Under Robolectric the Jzvd video player never gets a drawing surface, so its clip never starts. Tests that need a video to play to its end cannot run, such as the new-user guide's date video. Tests need a simple way to make a shown player play its clip through.

AppTestBase already gives tests helpers like click, which performs a click and idles the main looper. Nothing there helps with video. A real display hands the player a SurfaceTexture and that starts playback. Robolectric draws nothing, so the player's media engine never gets onSurfaceTextureAvailable and the clip stays stuck. The guide flow probably moves on only after the date video finishes, so a test would hang waiting for the transfer dialog. I'll add a static helper on the base class that takes the player view and casts it to cn.jzvd.Jzvd. It waits until mediaInterface exists, because the engine is probably created asynchronously after the view becomes visible. Then it calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at size 1×1 and idles the looper.

I prefer this over driving playback by hand or skipping the video. It feeds in only the one thing the device would supply and lets the player's own completion logic run as the looper clock advances. If the view is not a Jzvd the cast fails loudly, which is fine for a test helper. The guide test should show that the transfer dialog appears once the video finishes.